Gimbal movement is unreliable in two ways. With continuous speed control, quick repeated start calls can end up with more than one send loop driving the same axes, and restarting right after a stop can collide with the loop that is still winding down. With point-to-point moves, the gimbal sometimes never reports arrival. Either the arrival check never starts, or it stalls once x is on target but y or z is not yet. Speed moves should run exactly one loop, and point moves should keep checking until all three axes arrive.

In `startMove`, one `AxleMoveRunnable` is created lazily and then reused. It is only submitted to the pool when `isRun()` is false, but the runnable sets its own flag with `setRun(true)` at the top of `run()`. Between `execute` and the worker actually starting, the flag is still false. A second `startMove` in that window submits the same object again, and two loops then send speeds. Reuse after a stop is fragile in the same way. If the stopped loop has not yet reached its `isRun()` check when a restart flips the shared flag back on, the old loop keeps going next to the new one.

My fix is to set the flag to true before submitting and to drop the self-set in `run()`. When the current runnable is not running, I also create a fresh one, so a loop that is winding down keeps its own false flag and exits. A running loop is still reused, so new speeds reach it on its next tick, as the doc comment says. I'll update that comment to match.

For point moves, the arrival polling in `onAngleReceive` depends on `isMove`. At present `isMove = true` is set only after `readAngleX`, `readAngleY` and `readAngleZ` have gone out with sleeps between them. A fast reply can arrive before the flag is set, and then polling never starts. I'll set `isMove` and log it before the first read.

The arrival branch also has a gap. When the x reply is within 50 of the target, it stops only if y and z are also under 50 away. Otherwise it does nothing, so no further read is issued and the loop dies. I'll add an else that reads y, z and x again. x goes last because only x replies drive arrival, so y and z are probably fresher when x is judged. The comparisons stay as they are: more than 50 on x reads again, and under 50 on y and z stops.

Tests should check that rapid double `startMove` calls give one loop, and that stop followed by start gives one loop. They should also check that an immediate angle reply still triggers polling, and that an x-on-target, y-off-target reply leads to another round of reads and a later stop.